Project row clicks are wired to ProjectAdapter, but the project list is moving to the shared habit list adapter. Once it does, the project row click listener no longer matches the adapter that builds the rows. It needs to work with the shared adapter so that project rows keep opening details and the update-today-work screen.

ProjectClickListener stores a ProjectAdapter field and takes one in its constructor. With its mode and position it picks which project activity to open, ProjectDetailsActivity or UpdateTodayWorkActivity. Other listeners are moving to HabitListAdapter. ActionClickListener now casts project data to it, and the reminder listeners take it directly. So the project rows are probably built by that shared adapter too, and this listener has to accept the same type. I could leave a ProjectAdapter subclass in place or add a cast here, but that would keep two list adapters alive. Narrowing the field and constructor to HabitListAdapter is simpler.

The onClick body probably reads fields such as items or the dbHelper. I still need to check that HabitListAdapter exposes those under the same names. Every place that creates ProjectClickListener must now pass the shared adapter. A test should confirm that tapping a project row in each mode still starts the right activity for the selected project id.